The hash code of a SAP connection info object is built from its display text. Cosmetic changes to label padding therefore change hash values, and it may not match what equals compares. Hashing should follow the identifying connection fields that equals uses, not the display format.

Today hashCode returns super.hashCode() plus toString().hashCode(). The superclass hash apparently also goes through toString, so the result is about twice the hash of the padded text. That ties hashing to presentation, and the toString doc even warns that changing the padding changes hash values. The text probably also carries the marked flag. If so, toggling marked changes the hash of an object that equals still treats as the same, and it can be lost in a HashSet or HashMap.

I will hash only what equals compares: ID, name, client, user, password, server and system number. I join them into one string with a ';' separator and hash that. I will not call super.hashCode(), since it would pull toString back in. I also drop the padding warning from the toString doc. Null fields become "null" when concatenated, so there is no exception. I should check that equals really leaves marked out. Tests should pin down that equal objects which differ only in marked have the same hash, and that the hash does not depend on the toString layout.